The auto-play manager has fallen out of step with the reworked game shell and screens. It still calls input, menu, login-field, graphics-setting, server-selection and map-screen members that no longer exist under those names, so it no longer builds against the rest of the client. I want the logo menu, auto-attack, the slaughter list, auto item, the graphics toggle and auto login all working again against the current classes. Slaughter entries should name a kind of monster, so one entry covers every monster of that kind. Nothing the player sees should change.

The manager reaches into many other classes, and most of them have been reworked. Every frame, update() checks whether the logo area was tapped using Game.isInRect and Game.menuEnabled. It then shows the tool menu and calls Game.closeMenu. The shell now exposes pointer state as Game.isPointerIn and Game.pointerReleased, and resets menus with Game.resetMenus, so I switch to those. A tap now means the pointer was released inside the logo rectangle, which is the same pattern the server list screen uses for its rows.

The auto-attack guard reads state.isDead, state.skill.info.type and state.target.centerX. In the current model these are dead, info.id and x, so I rename them. The comparisons against 10 and 11 and the distance test against skill.cost shifted left by one stay exactly as they are. The same kind of renaming applies elsewhere. Item definitions now have a single type field where this file used typeId and category. The menu screen's flag is visible, not active. The login session field uses getText and setText, not getUsername and setUsername. The low-graphics setting lives in Game.noEffects. The HUD offset on GameScreen is hudY, not bagY. The turn call is attack(true), not processTurn(true). The auto-login thread is built from AutoRunner, not AutoLoginRunnable. I need to confirm that each of these new names exists with the shape the call sites expect.

Three places need more than a rename. Saving the graphics choice reconnects through Strings2.host, and the address now comes from GameMidlet.ip on the same port, 8885. In the login loop, the saved server index is compared with GameState.selectedServer. When it differs, the loop has to drive the selection through the server list screen. The old code sent event 100 plus the index to a generic Game.eventListener. That is now Game.serverListScreen, so I check it for null and call its onEvent instead. I still need to look at how ServerListScreen handles events of 100 and above, so that the index maps to the right server. Advancing the map screen also changes: instead of casting to BaseScreen and calling loader.update, it calls Game.mapScreen.tick().

The slaughter list is the one place where behaviour matters. Today it keys on target.id. Both the de-duplication in the event 10 menu and the receiveQueue insert in case 19 use that value. What I want is one entry per kind of monster, so both places should use target.templateId. If only one of them changes, the menu would still offer a monster that is already in the queue, or it would list the same kind several times.

I also wrap case 10 in its own block. The menu and added locals then stay inside that case, so later cases can declare names without clashing. It probably saves trouble as cases grow. I add a static targetChanged flag next to visibleTargets for the targeting code to use. Its readers are elsewhere and still need checking.

A test should check several things. Tapping inside the logo rectangle opens the menu only on release. With two monsters of the same template in enemyList2, event 10 produces one "Tàn sát" entry. After choosing it, receiveQueue holds that templateId once, and monsters of that kind no longer appear in the menu. Toggling graphics should save the inverse of noEffects. In the login flow, a saved index that differs from selectedServer should send event 100 plus the index to the server list screen, and nothing should happen when that screen is null.